On the home feed, tapping a postcard style or an AI-video style does nothing. The handlers for those taps exist but have empty bodies, so the user stays on the feed with no feedback. A postcard style should open the postcard tutorial for that style. An AI-video style should open its photo-slot gallery, and only while the android_ai_video_enabled remote-config flag is on. Avatar styles already open the selfie gallery. We also need an instrumented test that proves each feed row opens its flow, so this does not silently break again.

In HomeViewModel, openPostcard and openMivoVia take the category and the tapped style but have empty bodies, so no navigation state is sent. For postcards I'll send NavigateToPostcardFlow wrapping a PostcardStyleNavigation built from the style's id as a string, its coverUrl, title, resolution, and the category's collectionId. For AI video I'll send NavigateToMivoViaGalleryScreen with the style mapped through toDomainMivoViaStyle, a CategoryAnalyticProperty for the category, and ContentSource.CATEGORY. That matches how the other style taps route through sendState, so the UI layer reacts the same way and I don't need a separate callback path.

The test in HomeJobTest has to cover three rows in one run. The feed is a lazy list, so its rows aren't composed until scrolled to. I'll find the node with hasScrollToKeyAction and use performScrollToKey on the row keys. The comment on the first scroll lists the row order, and I'm assuming it lines up with the keys hvc_2, hvc_3 and hvc_4 for postcards, avatars and AI video. After each back press the feed may recompose, so I re-query the scrollable node instead of reusing the first handle. Each return waits for the style text before going on.

The AI-video row depends on android_ai_video_enabled, so the test sets it through FirebaseRemoteConfig.setServerValues before opening home. An @After hook resets the values so other tests don't inherit the flag. The test should check each destination's first visible marker: "How it works" for the postcard tutorial, "Use clear selfies" for the avatar gallery, and the "add photo icon" content description for the AI-video photo slots.